The login presenter no longer builds against the current auth contract and the shared helper libraries. The analytics names, logging, request builders, sync-event accessors and the result wrapper it uses have all moved to new names and forms. The contract also asks for a `showWelcome` handler that the presenter doesn't provide yet. After the biometric prompt ends without a sign-in, the form should return to idle. The loading request should surface the skip-confirmation state. Login, biometric setup and error handling must behave as before, so the screen keeps working once the surrounding modules are updated.

Right now `LoginPresenter` uses several older forms. It reads sync-type and biometric-source values through getter functions like `getLoginType()` and `getBiometricSetupSourceKey()`, and the analytics names through `loginAttemptName` and its siblings. It logs through `logWarning` and `logError` from the monitoring package and builds requests with `LoginRequest.idPassword` and `LoginRequest.biometric`. It asks `SyncEvent` through `hasError()`, `getThrowable()` and `isUnfinished()`, wraps results with `ValueOrError.success` and `failure`, and makes failing Singles with a `singleError()` extension. The surrounding modules have moved on. The sync-event extensions now read values through `getAttribute`, and the initial-route code already uses `ValueOrError.ofValue` and `ofError`, so this presenter is probably one of the last places still on the old API.

Most of the work is a straight translation to the new names. That means the `EVENT_LOGIN_*`, `EXTRA_*` and `TYPE_LOGIN` constants, `Logger.warn` and `Logger.logError`, `newIdPasswordRequest` and `newBiometricRequest`, and the `attemptAnalyticEventName`, `successAnalyticEventName` and `failureAnalyticEventName` parameters of `SyncEvent.build`. It also covers `StringSource.fromSource`, the `biometricState` argument of `biometricCipherEvent`, and the `isError`, `throwable` and `isUnfinished` properties. For failing Singles I'll call `Single.error(...)` directly rather than look for a replacement extension. It is plain RxJava, it is already in scope, and it lets me drop the `rx.singleError` import. The messages stay the same: "no email found" for an empty email, and an empty message when the cipher count is not 1.

Some changes are about the contract, not renaming. The interface the presenter implements declares `showSetupBiometric` and `showWelcome`, but not `showBiometricSetup`. As written, `override fun showBiometricSetup()` overrides nothing, so I'll keep it as a plain empty function and not guess what it should become. `showWelcome` needs a real body. When the biometric prompt ends without a sign-in, the form should look as it did before, and the idle event already means that. For `showLoading`, the state now carries `showSkipConfirmation` and exposes `isShowSkipConfirmation`. The presenter should emit the skip-confirmation event there instead of `loadingRequestedEvent`, which may no longer exist on the factory. I still need to check that the view reads that flag when `showLoading` fires.

`completeSignUp` needs its `extraData` type widened from `Map<String, String>` to `Map<String, Any>`. The biometric extras put `EXTRA_VALUE_LOGIN_BIOMETRIC_SOURCE` into that map. `isBiometricLogin` compares that value with `as? Int`, so it is probably not a String, and a String-valued map could not hold it. The interactor's `trackEvent` already takes `Map<String, Any?>`, so the wider type passes through without any casting.

Some behaviour has to stay exactly as it is. A null cipher in `authenticateWithBiometric` is still only logged and sends nothing to the view. A failed clear-session is only logged, with no `biometricCipherEvent`. `showErrorDialog` checks untrimmed input, while `showConfirmDialog` trims first. In `handleIdentitySync`, an error whose throwable is null or is not an `ErrorResponseException` still yields null code, message and details. The cipher-count branch still tracks a biometric login only when the count is 1, and emits `errorTypeOneEvent` otherwise.

Tests should pin down the following. `showWelcome` emits the idle event. `showLoading` emits the skip-confirmation event. `biometricCipherEvent` carries 0 on a cipher lookup error and 1 after clear-session completes. `showConfirmDialog` with biometrics enabled attaches the biometric-source extra, and without biometrics it passes only the analytics names. In sync handling, errors win over the unfinished flag, and an unfinished sync maps to loading while anything else maps to idle.